The user data layer is hard to follow because parameter names disagree from one layer to the next. The same argument position is called "lang" in one place and "registrationToken" in another, and "userId", "orderId" or "pan" for what is really a store id or binding id. Profile, company and address fields carry names like middleName, birthDay or title that do not match what the calls actually send. Please make the names describe what each value really is, the same way in every layer, so callers stop passing the wrong values. What is sent to the server must not change.

Right now the remote data source forwards its arguments to the Retrofit API by position, but its parameter names come from a different model than the interface or the repository. registerPushToken calls its second argument `lang`, while the interface calls it `registrationToken`. updateUser uses names like middleName, birthDay, gender, contactNumber and comment. The interface has email, phone, birthday, male, city, address, house and flat, and the repository has yet another list. Java only checks types, and nearly everything here is a String, so all of this compiles even though the three layers give the same slot different meanings. A caller reading the repository signature has no reliable way to know what it is actually filling in.

Address handling is the worst case. The repository passes (city, street, house, flat, floor, comment, name) into a data-source method whose slots are named (title, house, city, country, region, street, apartment). The data source then reorders them for the API as city, region, country, street, house, apartment, title. My plan is to rename the seven slots to addressType, block, city, house, street, zip and apartment. I keep that exact permutation in the API call, so it becomes city, street, house, zip, block, apartment, addressType. The same position still goes to the same place, so nothing on the wire changes. Only the names now describe what the API receives in each slot. I still need to check the Retrofit interface's field names to confirm that reading, because I am inferring it from the order.

I am choosing consistent renaming across IUserRemoteDS, IUserRepository, UserRepository and the data source over two alternatives. One is to reorder the parameters so they read naturally. The other is to bundle them into request objects. Either one would force every caller to change, and with all-String signatures a reorder could silently mis-wire someone. Renaming keeps every call site compiling with identical behaviour. It only fixes the documentation the signatures carry. The updateUser and updateUserCompany pass-throughs stay positional and unchanged, and their slots become firstName, lastName, email, mobile and the work* company fields, with isAdult as the only boolean. For the card methods, userId becomes storeId on geCardBindingUrl and getCards, and `pan` with userId becomes bindingId with storeId on unbindCard. On addScore, `score` becomes `amount`. The value still goes into the map under "price" next to "store_id", and I will update the comment there so it matches.

For registerPushToken, the comment about ordering stays true. The device id is still read when the method is called, and the chain is still registerPushToken, then setPushEnabled with 1, then the metric report. The only change there is the name of the second argument.

Beyond the interfaces and the repository, I should probably look at the view models and presenters that call these methods. If any of them already passes values in the order suggested by the old, misleading names, then that caller has been sending wrong data all along. Renaming will expose it but will not fix it. I do not want to quietly change which value reaches which field, so each of those call sites needs to be checked by hand.

A test should fix the wire contract in place before and after the rename. With a mocked API, addAddress and updateAddress should forward city first and addressType last, in the order described above, with the id right after the token for updates. addScore should put the token, store id and amount under "token", "store_id" and "price". registerPushToken should pass the device id third and then call setPushEnabled with 1. The card methods should pass the store id straight through.